The request-code generator still extends and implements types with unclear short names (a0.f_2, Z.a_2), exposes its entry point as a(), and draws from d0.e_2.b. These should become the standard Kotlin lambda, function and random types, so callers and readers know what it is.

Today RequestCodeGenerator is a singleton that extends a0.f_2 and implements Z.a_2. Its a() method returns Integer.valueOf(d0.e_2.b.a().nextInt(2147418112) + 65536). The bound plus the offset yields a range from 65536 up to 2147483647, clear of the 16-bit range and never overflowing int. The behaviour is fine. The names are the problem: they tell a reader nothing. Neighbouring code is moving to Function1, Intrinsics and the lifecycle types, so this class should follow the same pattern. It becomes a Lambda implementing Function0 with invoke(), and the value comes from kotlin.random.Random.Default.nextInt.

I am keeping the bound and offset exactly as they are, so the range stays the same. Callers that invoke a() on this generator, probably in the activity-result registry, still need a look so they call invoke(). The class comment should name invoke(). A test should confirm that every value falls within 65536 through 2147483647.